This video call screen works, but its code is hard to read and maintain. Constraint fields are set to bare 0 and -1. Locals have throwaway names such as layoutParams1, intent3, anim2, anim3, cx2, cy2 and radius1. In the camera preview callback, the frame arguments are named in a way that does not match what they carry. Make the code say what it means: use meaningful names and named ConstraintLayout values, and give the preview parameters accurate names. Nothing visible should change. Thumbnail sizes, layout, animations, service starts and the order of forwarded frame arguments must all stay the same.

The activity turns a full-screen view into a corner thumbnail in two places. The remote view becomes 140 by 120 dp and the local view 120 by 140 dp. Each one pins the view to the parent's top and end by writing topToTop and endToEnd as 0, and clears startToStart and bottomToBottom by writing -1. A comment has to explain that 0 is PARENT_ID and -1 is UNSET. surfaceView2 is centred the same way, with four bare zeros. The animation code builds circular reveals into locals called anim, anim2 and anim3, plus cx2, cy2 and radius1 for the row of controls sized from ivMute. The WinAudioService start uses intent3.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to count which anim belongs to which button, or remember what -1 means to a constraint. The preview callback is the worst case. Its override names the second argument length, followed by width and height. Those labels probably do not match the declaration in IPreviewCallBack, and Kotlin warns when an override renames supertype parameters. I still need to check the interface and IXmsgSdk.inputVideo to confirm the real order is data, width, height, fmt.

I will use ConstraintLayout.LayoutParams.PARENT_ID and UNSET in place of the literals. Both thumbnail blocks get the same local name, thumbnailParams. The reveal animators become switchCameraAnim and videoInfoAnim, and the ivMute-derived values become muteCx, muteCy and muteRadius. The intent becomes audioServiceIntent. I considered pulling the two thumbnail blocks into one helper, since they share margins and constraints. I am not doing that, because the sizes are swapped between them and the click handlers depend on those exact widths. A pure rename carries less risk. The explanatory comments about PARENT_ID and UNSET can stay, since they now read as a restatement of the code.

The onFrame change needs the most care. All three frame arguments after data are Ints, so renaming them cannot change which value lands where. The override receives them by position and passes them on by position to inputVideo(data, width, height, fmt). The forwarding order stays exactly as it is. If the interface turned out to declare a different order, then the new names would be the ones that mislead, so I have to check that before I commit to them. The mXmsgSdkImpl!! dereference stays as it is.

The same cleanup applies elsewhere. In XMessageFragment, the pager adapter and the page change listener use p0, p1 and p2. I will rename them to position, positionOffset, positionOffsetPixels and state. This also brings them in line with the ViewPager declarations. onPageSelected must still treat position 0 as the message tab and any other value as the address book. Other files change too, and I will keep those edits equally behaviour-neutral.

Since nothing should behave differently, tests should pin down the results that stay the same. After a swap, the remote thumbnail measures 140 by 120 dp and the local one 120 by 140 dp, each pinned top and end with start and bottom unset. surfaceView2 stays centred at screen width with a 240/320 height. A frame delivered to onFrame reaches inputVideo with its arguments in the same positions. The reveal animations still hide the buttons when the first animator ends, and show them before the reveals start.